The DAO's insertAll hands its database work to MenuLambdaDispatcher, a shared menu-paging class selected by a numeric code. That ties the data layer to UI code and hides what the insert does behind an opaque number. The call should state its work where it is made.

Right now SearchHistoryDataDao_Impl.insertAll calls DBUtil.performBlocking with a MenuLambdaDispatcher built from the code 23, the DAO and the varargs array. Someone reading it has to go to a paging class in the UI menu package to learn which branch code 23 runs. The same dispatcher serves unrelated call sites, such as UpdateLibraryUpdateDao_Impl with code 24 and the SearchField onSearch callback with code 10. Any change to that class, or to its numbering, could quietly break the database insert.

I'll swap it for an inline lambda that takes the SQLiteConnection and calls runInsertAll with this, the array and the connection, then drop the import. The write flags stay false and true, so the transaction and ABORT behaviour the comment describes should not change. That holds only if runInsertAll does what case 23 used to do, which I still need to check. The other call sites get the same treatment. A test should insert a batch containing one conflicting row and check that none of the batch is stored.